The close button on the device search dialog uses a listener named CloseDialogListener3, which says nothing about what it does. A comment in performSearch still talks about modes 0 and 1, not the named search modes. Both should describe the code accurately so maintainers aren't misled.

The search dialog wires its close button to CloseDialogListener3, which holds a DeviceSearchDialog and closes it. The numeric suffix tells a reader nothing and is easy to mix up with other close listeners, so I'm renaming the class to CloseSearchDialogListener. This fits the wider cleanup, where vague listener names such as ReloadListener and ResetActionListener2 get names that state their purpose. The comment above the switch on searchMode in performSearch says "mode 0" and "mode 1", but the cases use IP_SEARCH and the name-search constant. I'm rewriting it to use IP_SEARCH and DEVICE_NAME_SEARCH, keeping the note that any other mode returns without searching.

Behaviour stays the same. This is a rename of a package-private class and its constructor, plus a comment edit. Because the class is package-private, the references to update are probably limited to its package, and a project-wide search will confirm that. A test should only need to check that clicking close still closes the dialog.